Tapping a tile on the home dashboard does nothing: the click callback for dashboard items has an empty body, so none of the tiles open anything. We need a way to show a tile's page on top of the home screen inside the same activity, with the toolbar showing that page's title. Pressing Back should return to the home dashboard with the app name back in the title. Without this, the dashboard is purely decorative and users cannot reach any feature from it.

Right now onDashBoardItem(int typeId) receives the tapped tile's id and ignores it. The home content sits in the scroll_MainHome view, and the layout also has an fl_MainContainer frame that nothing uses yet. So I need a single place that puts a fragment into that container and keeps both views and the toolbar title in sync with it.

I'll add a small page(Fragment, String) helper. It replaces the fragment in fl_MainContainer, adds the transaction to the back stack, uses the open transition and then sets the title. That is the same transaction shape the loaders use, so it stays consistent. I considered toggling visibility inside the helper, but Back pops the stack without going through it. So I'll drive visibility from an OnBackStackChangedListener registered in onCreate. When the entry count is above zero, the home scroll view is gone and the container is visible. When it drops back to zero, the reverse happens and the title goes back to R.string.app_name. This covers opening a page, popping one, and popping several. For now onDashBoardItem gets an empty switch on typeId, and the cases that call page(...) for each tile come after.

Edge cases: getSupportActionBar() is assumed non-null because the toolbar is probably set as the support action bar earlier in onCreate, which I should confirm. The layout must really define fl_MainContainer, and it probably should start as GONE. A test should open a page, check that the home view is hidden and the title has changed, then press Back and check that home and the app-name title are restored.